FragmentSwitcher drives fragment transactions through short, unclear method names like r, f, y and T, so nobody can tell what attaching or switching fragments actually does. It should use readable FragmentManager and FragmentTransaction calls with the same behaviour, so the class can be understood and maintained.

Right now attachFragments walks this.fragments and, for each one, chains r(), f(containerId, fragment), y(fragment) and r() on fragmentManager. showFragment opens a transaction per index, calls T on the matching fragment and y on the others, then r() again. From context the first r() opens a transaction, f adds to the container, y hides, T shows, and the trailing r() commits. The related activities are getting the same treatment, for example their one-letter transaction chains becoming getSupportFragmentManager().beginTransaction().replace(...).commit(). So I'm mapping these to beginTransaction, add, hide, show and commit.

I'm keeping the structure as it is, so behaviour stays the same. Each fragment still gets its own transaction, a null list still throws in attachFragments even though getCount treats null as zero, and currentIndex is still stored when no fragment matches. Folding everything into one transaction would change commit ordering, so I'm leaving that alone. A test should check that after attaching, only the fragment at the chosen index is visible and the others are hidden.